When a month filter is set on the point transaction history, the list can stop loading early. If every item on one fetched page belongs to another month, no further pages load, even though later pages may hold matching transactions. A response with no transaction list crashes the load instead of ending it cleanly. A refresh can also restart on the page that always comes back empty, which stalls the list. Paging should keep going in each of these cases.

Right now `load` strips other-month items with `removeAll(::isOtherMonth)` and only then decides `nextKey` from `response.transactions?.isNotEmpty()!!`. A page the filter empties therefore looks like the end of the data, so appending stops. The existing comment even says so. I want the "is there more" decision to depend on what the server sent, not on what survives the filters. So I capture `hasNextPage` from the raw list right after the page-0 clearing and before any filtering, and base `nextKey` on it. The comment needs to say the check now runs before filtering. I also want to drop the two `!!` operators. A null `transactions` currently throws a NullPointerException, and that is not caught, because only IO and HTTP failures become `LoadResult.Error`. Using `orEmpty()` gives an empty page instead, and `hasNextPage` is false in that case, so paging ends normally.

Next is `getRefreshKey`. It returns the anchor page's `prevKey`, which can be 0. Page 0 is cleared, probably on purpose under some condition I should confirm. Page 0 then gives an empty list and, with the new check, no next key, so a refresh there would stall. I clamp the key with `coerceAtLeast(1)`, keep null when there is no anchor, and update the KDoc to match. Tests should cover four cases. A page fully removed by the month filter still has a next key. Null transactions give an empty page with a null `nextKey`. A refresh anchored where `prevKey` is 0 returns 1. No anchor returns null.